When a battle ends, or an old battle is replayed, the result dialog shows only the text log with a title giving the outcome. The battle itself is never played back on the battle field, even when the report holds real hits. Players should see the battle animated first, with its outcome at the end, and then get the log as before. Battles with no hits should keep showing only the log, and onClose should still run when the result closes.

Right now ResultDialog.show takes the BattleReport from the BattleLogBuilder and opens a BattleLogDialog straight away. The title depends on the outcome or on the replay flag, and onClose runs when the dialog is dismissed. Nothing draws the battle, because the report has had no events to play. BattleReport is now building events from the turns' attacks and counter-attacks, and there is a battle field screen that BattleLogBuilder can render through. So the missing piece is in the result path. When report.getEvents() is not empty, I open the field, hand it to the builder with setRenderer, and run BattleAnimation.playBattleResult. When playback ends, its callback's onCancel should leave the field through GameContext.goBack and then show the log. I keep the current log code as it is, in a private showLog, so both paths use it.

A battle whose turns have no hits gives no events. In that case I skip the field entirely and show the log right away, which matches today's behaviour. report and replay become final because the anonymous callback captures them. I pass null as BattleAnimation's second argument, but what that parameter does still needs a look. A test should check two things. With hits, the field opens, plays, closes, and then the log appears with the right title. Without hits, only the log appears. In both cases onClose should fire once after dismissal.